Comments in LoadingDialog point to methods by names that appear nowhere in the code, such as b3 and d1. A reader cannot tell where the spinner animation is cleared or when loadingView and rotateAnimation get assigned. The comments should name the real lifecycle methods so they can be read on their own.

Three comments in LoadingDialog refer to unclear names. The class Javadoc says the animation is cleared in b3 before the superclass call. The Javadoc on startRotation says both fields stay null until d1 runs. The comment in onCreateView says both fields are reassigned on every d1. In context, d1 is clearly onCreateView, since that is where loadingView is found and rotateAnimation is loaded. b3 is the dismiss override. So the fix is to put the real method names into these comments. Code behaviour stays exactly the same.

The same stale names turn up in other comments across the project: d1 in GuideFragment, and r3, b3, h3 and R2 in MessageDialog. They map to show, dismiss, onCreateDialog and startActivity, so I am fixing them the same way to keep the wording consistent. Other files probably need the same pass. Since only comments change, there is nothing for a test to pin down, and I only need to confirm the project still builds.